"Get events now" on a computer only brings back the agent's own events, not the events of the modules running on it, so an operator refreshing a computer still sees stale module events. Fetching events now should collect both, queued and synchronous alike.

HostGetEventsNowCommand currently queues a single HostUpdaterJob per host with Action.CHECK_STATUS in postTransactionBody. That job collects the agent's events, but the modules' events come in through the logs fetch, so they are never refreshed by this command. The synchronous counterpart, HostGetEventsNowSyncCommand, has the same gap: it runs one CHECK_STATUS job and throws on failure. The fix is to add a GET_LOGS queue call after the CHECK_STATUS one, using the same false argument, and to have the sync command run both actions in that order. The order matters because the agent's events should come first.

In the sync command, a failure in CHECK_STATUS throws before GET_LOGS runs. That seems right to me, since an agent that can't report its status probably can't supply logs either. Tests should check that both job kinds are queued for every host and that the sync path stops after the first failure.